The energy charts undercount. Every weekly, monthly and yearly range ends at "11:59:59" on its last day. Since the stored readings probably use 24-hour times, anything recorded after noon on that last day is dropped. The fourth week of the monthly view also stops at day 28, so readings from the 29th to the 31st fall into no week at all. Each week, month and year should cover its final day in full, and the last week should run to the end of the month. Only then will the per-room and apartment totals match the actual usage.

Every range in this fragment is built as a dashed string such as year-MM-DD-HH:MM:SS and passed to RoomWiseEnergyDataHelper.getAllRoomData. Three views build these ranges. The week view uses two loops: the first covers days 1–7 and 8–14 with zero padding, except that 14 is left unpadded. The second covers 15–21 and 22–28, and a and b advance by 7 each pass. The month view runs every month from "-01-00:00:00" to "-31-11:59:59", whatever the month's real length. The year view loops from 2018 to the current year, and each year spans "k-01-01-00:00:00" to "k-12-31-11:59:59".

There are two distinct causes. The first is the end time "11:59:59". If the stored timestamps use 24-hour time, and the lexical ordering of these strings suggests they do, then that bound cuts off everything from noon onward on the last day of every range. The correct end of day is "23:59:59". The second cause is the fixed weekly windows. Week 4 ends at b = 28, so days 29, 30 and 31 are in no window. That loses data in every month except a non-leap February.

For week 4 I'll hard-code the end day to "31" when weekIndex is 4, rather than computing the month's real last day with Calendar.getActualMaximum. The monthly ranges already rely on "31" as a catch-all end, and the helper probably compares these strings lexically, so a nonexistent "-31" in a 30-day month simply includes every day that does exist. Matching that convention keeps the fragment internally consistent and the change small. I considered switching to an exclusive upper bound at the next day's "00:00:00", but that would change the inclusive-bound convention the helper probably assumes across all callers. I don't want to take that on here.

Some edge cases need care. The first weekly loop relies on the "14" special case to avoid producing "014". Only the time suffix changes there, so the padding logic is untouched. In the second loop, only b_str's value changes for week 4. a and b still step by 7, so week 4 still starts at 22. The dateFormatter in the yearly section uses "yyyy-MM-dd hh:mm:ss", and hh is a 12-hour pattern. Whether anything formats stored timestamps with it, and whether that contradicts the 24-hour assumption, needs a look before I'm confident. I'm also leaving the "before 2018 yields no entries" behaviour alone, since it is outside this fix.

The same range-building pattern probably appears in other tabs, such as EnergyTab5 and EnergyTab6, for the per-room and apartment views. Each of them needs the same two corrections, or the charts will disagree with one another. The comments that spell out example ranges also need updating: "…-07-11:59:59" becomes "…-07-23:59:59", and the week description should say that week 4 runs to the month's end. Otherwise the comments would describe the old, wrong bounds.

A test should pin down four cases against a known data set:
- A reading at, say, 18:00 on the 7th counts in week 1. One on the 14th counts in week 2.
- Readings on the 29th, 30th and 31st are counted in week 4.
- A reading late on the last day of a month appears in that month's total, including 30-day months and February, where the "31" end must not exclude valid days.
- A reading on the evening of December 31 counts toward that year.

The weekly totals for a month should also sum to that month's monthly total.